The ad configuration object names its values by position rather than by purpose: two "secret key" fields, three numbered app ids and six numbered slots. Nothing tells a reader that one slot is the banner, another the native ad, or that the "secret keys" are the TopOn app id and app key passed to SDK initialisation. This makes it easy to wire the wrong placement into a screen or SDK call. Every field and its getter and setter should be named for what it configures, with values and behaviour left exactly as they are.

AdConfig is a singleton reached through INSTANCE and holds eleven mutable static strings. Each has a getter and a setter, and each setter rejects null through Intrinsics.checkNotNullParameter before replacing the value for the whole process. The names say nothing about use. secretKeyA and secretKeyB are trimmed once at class load and then handed to ATSDK.init as its second and third arguments in AdSdkInitializer. appIdOne and appIdTwo build the TTATRequestInfo in InterstitialAdAdapter, and appIdThree goes to setAdSourceId. The six slots map to ad formats only through their call sites: slotOne to the splash, slotTwo to the interstitial, slotThree to native, slotFour to rewarded, slotFive to the banners in WithdrawActivity and AnswerActivity, and slotSix to the second interstitial.

The need is readability and lowering the chance of mistakes. To learn which placement a screen uses, I have to trace the call site back. Someone adding a banner could just as easily pick slotFour. The two "secret key" names also misdescribe plain TopOn app credentials. So I am renaming by role. The first two become topOnAppId and topOnAppKey. The TTATRequestInfo trio becomes pangleAppId, pangleSlotId and pangleAdSourceId, following the order that constructor and setAdSourceId take them. The slots become splashPlacementId, interstitialPlacementId, nativePlacementId, rewardedPlacementId, bannerPlacementId and secondInterstitialPlacementId.

The code suggests a bigger reshaping: an enum of ad types, or a map keyed by format. I am not doing that. Kotlin callers use property syntax such as AdConfig.INSTANCE.slotFive, which depends on the getX getter. Java callers call the getters directly. Keeping the same shape and only changing names leaves every call site a one-token edit and keeps the getter/setter shape callers rely on. A structural change would touch the ad adapters for no added clarity.

Behaviour must not move. The placeholder strings stay exactly as they are, including "YOUR_APP_ID_ONE" and the numbered placement placeholders, so nothing that substitutes them breaks. The trim applies only at class load, and the setters still store values without trimming, as the class comment says. The null check keeps its "<set-?>" parameter label. I also keep getter and setter ordering loose in the file; the Pangle setters keep their place after the three Pangle getters.

Every reader has to change together, or the build breaks. That means loadNativeAd, loadInterstitialAd, loadSecondInterstitialAd and loadRewardedAd in AdManager, the request-info setup in InterstitialAdAdapter, and ATSDK.init in AdSdkInitializer. It also means both banner screens and SplashActivity, which reaches the field as AdConfig.slotOne. The old setter names disappear, so any code that overrides ids at runtime needs a search as well. Keep rules or reflection that name these members probably need a look too.

A test should pin down the mapping, not just compilation. It should check that each renamed getter returns its existing placeholder, including that the TopOn values come back trimmed as at load. It should also check that each setter round-trips a value, and that passing null still throws. A check that AdManager's native, interstitial, second-interstitial and rewarded loaders receive the matching placement id would catch a swapped rename. The rename is mechanical and those are the easiest slips to make.